The earnest-money order list crashes when an order's house area is missing or not a number. Instead, such a row should still render, keeping whatever room-layout text was built and simply leaving the area out, as the row's own comment says it should on failure.

In `getView`, `otherPrice` is parsed with `Double.parseDouble("" + orderItem.getHouse().getArea())` before the try block that builds `houseRoomInfo`. If the area is null, the string becomes "null" and the parse throws. A non-numeric string throws the same way. A null house throws a NullPointerException. None of these are caught, so the exception escapes the adapter and takes down the list. The comment above the block already promises that on failure the text keeps whatever was built so far, possibly empty. That promise only holds for code inside the try.

I could add separate null and format checks, but the existing catch already covers this. So I move the parse into the try, just before the area is appended. The room part is set before that point, so a bad area still leaves "3室2厅1卫   " in place. A test should cover an order with a null area, one with garbage text, and one with a valid area. The first two must render without crashing, with room info but no "㎡". The valid one must be unchanged.